The generated binding constructors do not compile: InvoiceBinding, and likewise OrderStatusBinding, PhoneInputBinding2 and PaymentBinding, map the layout's views and declare local variables before calling the superclass constructor, and Java rejects that ordering. The bindings should compile without changing what they do. Each superclass must still receive exactly the same views in the same argument order, and each layout must still be mapped once with the same slot count. Nothing downstream that reads the binding fields should notice a difference. Until this is fixed, the module cannot build, so every screen using these bindings is blocked.

Right now the public InvoiceBinding constructor calls ViewDataBinding.mapBindings with a count of 32 and then casts many slots into final locals such as $card from views[11] and $tvTitleWarning from views[7]. Only after that does it call super with nineteen of those locals, in ShimmerWebBinding3's parameter order. Java requires the explicit super call to be the first statement of a constructor, so this does not compile. The other bindings follow the same pattern and fail the same way.

I can't move the mapping into a static helper that hands back all the casts, because super needs them as separate arguments. Relying on a language level that allows statements before super is not something I want this build to depend on. Chaining works on any Java version. The public constructor calls this(component, rootView, mapBindings(...)), since a static call is allowed inside an argument expression. A private constructor then takes the Object[] views and calls super first, with each cast written inline. Because the parameter is also named views, the rest of the body, including the locals and the tag clearing, can stay as it is. mapBindings still runs exactly once.

The risk is in the slot indices. Each inline cast has to use the same index as the local it replaces: views[0] for the coordinator, views[11] for the card, views[31] for the WebView, and so on. I'll check all nineteen against the local declarations and keep the trailing argument-position comments. In PaymentBinding, the include bindings for slots 5 and 4 move into the super call as the same null-guarded bind ternaries. That way a missing include still passes null rather than throwing. The now-unused _binding locals go away. OrderStatusBinding and PhoneInputBinding2 get the same treatment.

A test should inflate each layout, check that it builds, and confirm that every superclass field references the view at the expected slot. It should also confirm that a layout missing an include yields a null include binding instead of an exception.